The repository that wraps the signed-in user's profile and settings calls no longer builds. It calls the user-info API through generated default-argument helpers that pass a placeholder first argument and a bitmask. It also uses a request-body factory and a thumbnail-saving helper that the rest of the code has moved away from, and its continuations are untyped. I want it to call the user-info API directly and compile cleanly. Every method should declare the response type it returns. Fetching, profile updates, location, push time, settings and both avatar uploads must behave exactly as they do now.

Right now `UserInfoSettingRepository` reaches the network in two different ways. Some methods call `netApi` directly, such as `getUserInfo` and `updateSettings`. Others go through `UserInfoApi.DefaultImpls.fetchUserInfo$default`, `updateLocation$default`, `uploadLargeAvatar$default` and `uploadSmallAvatar$default`. Each of those passes a throwaway `0` as the first argument and mask `1`, so that first value is replaced by a default anyway. The JSON and multipart bodies come from `RequestBodyFactory.INSTANCE`. The thumbnails are written with `PictureUtil.saveBitmap$default(..., false, 0, 12, null)`. Every `Continuation` is raw. `MultipartBody` is used without an import.

The `UserInfoApi` interface I'm adding declares plain suspend functions with no leading defaulted parameter. `fetchUserInfo()` takes nothing. `updateLocation` takes latitude, longitude and address. The two upload methods each take two `MultipartBody.Part` values. So no `DefaultImpls` or `$default` helpers exist to call, and the clean fix is to call `this.netApi.fetchUserInfo(continuation)`, `updateLocation(latitude, longitude, address, continuation)` and the upload methods directly. I prefer this to keeping the placeholder-plus-mask calls. The mask already threw the `0` away, so a direct call says the same thing and stays readable.

I'm also moving the body building to `AppUrls.INSTANCE`. `VerifyCodeRepository` already uses `AppUrls.INSTANCE.createJsonBodyFromObject(body)`, and other screens are switching from `UrlUtils` to `AppUrls`. I still need to check that `AppUrls` has the two-argument `createJsonBodyFromObject(request, list)` that `updateUserInfo` needs, and a `createMultipartBody(File)`. For thumbnails I'll call `PictureUtil.INSTANCE.saveBitmap(bitmap, thumbPath, false, 100)` directly. The old mask `12` let the third and fourth arguments fall back to their defaults, so I need to confirm against `PictureUtil` that `false` and `100` really are those defaults. If they aren't, the output files or quality would change without anyone noticing.

Typing the continuations should follow the interface. The profile fetch gets `NetDataResponse<UserStatusNetResponse>`. Fetch-by-hash and every `updateUserInfo` path, including `updateNativeLangs`, `updateStudyLangs` and `updateUserInfo$default`, get `NetDataResponse<UserInfoNetResponse>`. Location, push time, intro dialog hash and both uploads get `NetResponse`. Some early returns don't go through `netApi`: an all-unset `updateUserInfo` and an out-of-range hour in `updatePushTime` both return `new NetDataResponse(null)`. A failed thumbnail save returns `new NetResponse()`. These are plain returned objects, so the `Object` return type still covers them. The imports for `UserInfoNetResponse`, `UserStatusNetResponse` and `okhttp3.MultipartBody` have to be added.

The part order in the uploads needs care. `uploadLargeAvatar` sends `imgOrg` first and `imgThumb` second. `uploadSmallAvatar` sends them the other way round. The new interface declares its parameters in those same orders, so the direct calls must keep them. In the interface, `uploadLargeAvatar` posts to the cover path and `uploadSmallAvatar` to the avatar path. I'm not changing that mapping here. Both methods still write `imgThumb.jpg` beside the source file, and that stays as it is.

A test should check these things:
- `fetchUserInfo` and `updateLocation` reach `netApi` with exactly the caller's arguments and no stray leading value.
- `updateNativeLangs` and `updateStudyLangs` still send only their own field, through masks `95` and `63`.
- The multipart parts arrive in the order described above for each upload.
- A failed `saveBitmap` returns an empty `NetResponse` and makes no upload call.
- An all-unset `updateUserInfo` and an hour outside 0 to 23 return the empty response without a network call.